When an existing build entity is saved, its stored record is loaded twice: once to copy back the activation flag, once to copy back the creation time. Both values should come from one lookup. That avoids a redundant read and keeps the two values consistent.

For an entity that already has an id, the update path keeps the stored activation flag and creation time, so the form can't overwrite them. It calls baseDao.get(BuildEntity.class, buildEntity.getId()) once for isActived() and again for getCreateTime(), each with a cast to BuildEntity. That means two lookups for one record. If the stored row changed between the calls, the two values could even come from different states. I'll fetch the record once into a local variable named stored and read both fields from it. The preservation semantics stay exactly as they are, and setDeleted(0) and baseDao.update stay untouched. The companion service applies the same fix; this copy keeps its explicit cast.

A null from get would throw a NullPointerException before and after this change, so behaviour there is unchanged. A test should save an existing entity whose form sends a different actived value and createTime. It should check that the stored values survive, and, with a mocked DAO, that get is called only once.